In the start test of StartExample, the main looper is idled using a fully qualified java.time.Duration written inline, unlike the file's other dependencies, which come in through imports. This is cosmetic, but it makes the test harder to read, so the type should be imported like everything else.

The start test launches MainActivity and idles the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(...). The duration is built with the fully qualified name java.time.Duration.ofSeconds(5). The rest of the file brings its types in through imports, including PackageInfo, Looper, and the JUnit and Robolectric classes. That one inline qualified name breaks the pattern and clutters a line that is already a long chained call.

The fix is to import java.time.Duration and call Duration.ofSeconds(5) directly. I would set the import apart in its own group between the android imports and the org imports. I should check that no other Duration type is imported or referenced in this file, since that would clash. The behaviour stays the same: the same five-second idle, then printing the last loaded URL and any evaluated scripts. No new test is needed beyond confirming that the file still compiles and start still runs.